Several test classes each carry their own copy of a helper that searches the view tree for the view showing some exact text. The copies have drifted: some skip views that are not visible and some do not. I want one shared lookup that every test uses, so they all find views the same way.

In MainTabsTest, the private withText walks the tree and returns the first TextView whose text matches, even if it or a parent is hidden. MoneyTest and EarnTest skip anything that is not VISIBLE, and ProfileTest and ProfileInfoTest do not. RechargeMobileTest compares getText().toString() with equals, not contentEquals. I'll move the visibility-aware version into AppRun as withText and static-import it everywhere. Keeping the name withText means the call sites in MainTabsTest and RechargeMobileTest stay unchanged, while the find callers get renamed.

The catch is that MainTabsTest and the Profile tests now ignore hidden views. If a tab's content is laid out but GONE, a lookup that used to hit it now returns null. That is probably the right behaviour, since a user can't tap a hidden view, but I need to check that every call still reaches a visible view. After this, the View, TextView and ViewGroup imports in these test files may be unused and need a look. The existing tests themselves are the check: they should still find and tap the same entries.